On the location list screen, the automatic search that runs after the first location fix finds places within a kilometre of the user. That is correct. But once the fix has set a position, any place name the user types is also held to that kilometre instead of the whole city. Wanted: a typed search covers the current city, the fix's own search stays local, and a test covers both.

Today doSearchQuery() takes no arguments. It builds a PoiSearch.Query from keyWord and city and applies a 1000-metre SearchBound whenever the activity's latLng field is non-null. The location callback sets latLng along with city, buildingName and keyWord, and then calls doSearchQuery(). Every later search the user starts from the search box goes through the same method. Because latLng stays set, those searches are still bounded around the fix. The bound depends on activity state and not on who started the search.

I want the caller to decide. doSearchQuery gets an optional LatLonPoint parameter that defaults to null, and the bound is applied only when a point is passed. The fix callback passes latLng, and the typed path keeps calling it with no argument, so it searches only by city. Clearing latLng after the first search would also lift the bound, but other code may read latLng, so I would rather not. In the existing LocationListTest the stubbed data gives one place near the fix, and that case keeps its assertion of one result. I'll rename it, set "国贸" on the tv_location SearchView, idle the looper, and assert that searchResult then holds two items.